The journey widget code spreads hard-coded literals around: the width and height intent extra keys, the column count below which the route number is hidden, the station result key, and a raw SharedPreferences mode. If these drift from the values the other side uses, things break silently. Each should be defined once and shared.

WidgetMovementProvider reads columns and rows in its init block from the intent extras "width_key" and "height_key", falling back to 5 for each. It later hides R.id.row_number when columns is below a literal 5. Nothing ties these strings to whatever puts the extras on the intent, probably the widget service. A typo on either side goes unnoticed: the extra would simply be missing, columns would fall back to 5, and the route number would show on every widget. The configuration fragment has the same weakness with its "Station result key" string, and the data manager passes a bare 0 where Context.MODE_PRIVATE is meant.

The fix I want is shared constants owned by the code that defines the contract. MyJourneyWidgetService gets WIDTH_KEY, HEIGHT_KEY and COLUMNS_TRIGGER, and the station selector exposes STATION_RESULT_KEY. I'd rather do that than define local private copies, which would still let the two sides drift. The service's writes of these extras need to use the same names, which I still need to check. The threshold must keep the value 5 so that behaviour stays as it is. A test should assert that a provider built with width 4 hides row_number, that width 5 shows it, and that a missing extra also shows it.